The gallery adapter sizes each mode-select page with a bare -1 for width, and a comment has to explain that this means match-parent. The same pattern shows up across the UI code. The size should read as the named Android constant, so the intent is clear without the comment and behaviour stays unchanged.

In getView, GalleryAdapter builds a fresh ModeSelectView for each position. It gives the view Gallery.LayoutParams with width -1 and height 336 times GameConfig.scaleY. The -1 only makes sense because of the comment above it. Android defines MATCH_PARENT as -1, so Gallery.LayoutParams.MATCH_PARENT is the same value with a readable name. The sibling views are getting the same treatment: ACTION_DOWN and ACTION_UP in place of 0 and 1, and Color.BLACK and Color.WHITE in place of the raw ARGB ints. This adapter should follow that.

I am only changing the width argument, so there is no behaviour change. The height formula and the one-new-view-per-call note stay as they are. I will trim the comment so it no longer explains -1, and keep the note about height and rebuilding. I need no new import, because Gallery is already referenced. A test would check that each returned view's layout width is MATCH_PARENT and its height is the truncated 336 * scaleY.